On a home activity's detail screen, tapping the like count stores a like on the server, but the screen never records that the activity is now liked. The like count and like icon stay as they were, and a second tap cannot take the like back. A second tap should remove the stored like, and the screen should show the like state and count correctly each time.

Right now HomeFlowActivity sends the like when tvLikeCount is tapped, and the like reaches the "like" table. But nothing observes mViewModel.homeActivityResult or mViewModel.cancelHugLiveData, so flowBean.isLike stays false and the count and icon never update. The tap handler probably chooses between liking and cancelling based on isLike, so every tap is read as "like" again. The fix is to observe both results. On success, flip flowBean.isLike, move likeCount by one, write the new count into tvLikeCount, and call ivLike.setLikeState. Updating local state only after the server confirms avoids an optimistic flip that would need rolling back on failure. I still need to check that the tap handler really branches on isLike.

The test should extend the existing like step. After the like is stored, it waits until flowBean.isLike is true, so the second tap cannot race ahead of the state change. Then it taps again and waits until the table no longer holds a like whose typeId is this activity. I'll also update the class comment to mention the second tap.